The UI code for the kanban screens, and the pick-list, picks, wallpaper and image-preview pages alongside it, refers to everyday layout and styling concepts through short names whose meaning is unclear. Examples are the content scaling of images (fit or crop), row and column weights, border strokes, font weight and style, size constraints and box/column scopes. Reading or reviewing these composables means guessing what something like `sj.b` or `e60` does. These references should read as what they are, with no change at all to how anything renders or behaves.

Right now every image in these screens goes through `ot.d` with a scaling argument of `sj.a` or `sj.b`. The master portrait, the stage portrait, the plain image in the fallback branch and the image preview all pass `sj.b`. The scene image and the wallpaper page pass `sj.a`. The portraits are meant to show whole and the scene and wallpaper backgrounds are meant to fill their box, so `sj.b` is the fit scaling and `sj.a` is the crop scaling. Nothing in the call sites says so, and that is the problem I want to fix across the board.

The same thing happens elsewhere. `new e60(weight, true)` is a weight modifier, guarded by the "invalid weight; must be greater than zero" check and clamped to `Float.MAX_VALUE`. `new y01(size, size, size, size)` sizes the carousel dots at 8 or 5 units. `na` from `xe1.d` is a border stroke, and its own doc comment already says `a` is the width and `b` the brush. `kv.i` is the semi-bold weight for titles, `new iv(1)` is a font style, `gg.a` is the column scope passed to `content.invoke`, and `ab.a` is the box scope used for `boxScope.a(bottomCenter)`. `wy` is the type of `b4.k`, which is used as the shape for backgrounds. Each of these costs a reader a lookup.

I am going to rename these in place to descriptive names: `ContentScales.fit`/`crop`, `WeightModifier`, `SizeElement`, `BorderStroke` with `width`/`brush` fields, `FontWeight.SemiBold`, `FontStyle`, `ColumnScopeInstance.INSTANCE`, `BoxScope` with `BoxScopeImpl.INSTANCE`, and `BorderValue`. The code suggests an alternative: leave the names and add comments at each call, the way the existing comment about `alt` and the `xe1.d` doc do. Comments drift and have to be repeated at every use. Renaming the declarations makes every call site self-explanatory at once. A thin alias layer on top would leave two names for one thing, so I'd rather not.

This is purely a naming change, so arguments and flags stay exactly as they are. That means the `24576`, `24960`, `25008` and `1597440` masks, the `232` defaults, the weight guards, and the dot sizes. The one structural edge is the border stroke fields. Every read of `border.a`/`border.b` passed to `u81.g` has to become `border.width`/`border.brush`. That touches the stage border and the tag chip here, and `xe1.d`'s return type has to change with it. For the box scope, the local now has the interface type, so I need to check that `BoxScope` still exposes the alignment method `a` used for the bottom strip. In `PickListContent` the cast of the lambda scope changes to `BoxScope`, and that should be checked to match what the caller actually passes.

The renames reach beyond this file. `PickListContent` uses the weight modifier, the semi-bold weight, the shape type and an `Arrangement` for `hd0.a`. `PicksPage` uses the semi-bold weight and the serif family in `Poster`. `WallpaperPage` and `ImagePreviewLambda` use crop and fit. `xe1` declares the border stroke factory. Any other users of these names elsewhere in the project have to move in the same step, or the build breaks. The compiler will find the rest.

For testing, the main thing to pin down is that nothing visible changes. Screenshot comparisons of the kanban screens before and after should show the portraits letterboxed (fit), scene and wallpaper images filling their bounds (crop), the 8/5-unit carousel dots in accent versus outline, the 1.0 and 0.5 width outline borders, and semi-bold titles. A small unit check that the weight modifier still rejects non-positive weights through the same message would also guard the refactor.